Stored entries keyed as "last_resume_event_day_<day>" and "app_usage_<…>" are not handled correctly when the limit data is cleaned up: the day or suffix after the prefix is never read, so these keys are probably never judged in or out of range. They should be.

In LimitDatasource, the loop over stored keys splits each key on "_" and takes element 1 as the payload. For "last_resume_event_day_123", splitting on "_" yields "last", "resume", "event", "day", "123", so element 1 is "resume". toLongOrNull then returns null, the day check never runs, and the key is left in place. The "app_usage_" branch has the same problem: element 1 is always "usage", never the part after the prefix.

I could pick the last element instead, but that breaks if the suffix has its own underscores. Splitting on the whole prefix gives an empty first element and the full remainder as element 1, which is what the later code expects. If a key is exactly the prefix, element 1 is empty, the parse gives null, and the key stays. I still need to check how the app_usage remainder is parsed further down. A test should check that an out-of-range "last_resume_event_day_<n>" key is removed, an in-range one is kept, and the app_usage remainder is read correctly.